Several Robolectric tests plant a saved login by writing the raw logfile.k format themselves, and the StartApp example builds its own LocalServer on port 1337. This duplication ties tests to storage details. The tests should share one helper in AppTest instead.

Right now ContentListPageTest and IntroPageTest each open "logfile.k" through RuntimeEnvironment.getApplication().openFileOutput and write "/i_kebi/p_1234/d_1" by hand. If the saved-login format that LogInOutSystem reads ever changes, every copy has to be found and fixed. StartApp repeats the LocalServer construction with the stubs/content and stubs/users.txt paths just to choose port 1337. I'll add a saveLogin(id, password) to AppTest that writes "/i_" + id + "/p_" + password + "/d_1". I'll also split startServer into a no-argument form that delegates to a new startServer(int port), so StartApp keeps its fixed port and the tests keep port 0.

The callers then lose their FileOutputStream and RuntimeEnvironment imports, and StartApp loses File and LocalServer. The written bytes and the ports stay the same, so the existing assertions should pass unchanged. These include LogInOutSystem.isPaiedUser in the paid download test and the content count check in IntroPageTest. They confirm the helper writes what the app reads at start.